On Android 13 and newer, the photo example dialog can never get storage permission. When the user taps through the permission flow, the request for the old write/read storage permissions is refused every time, so the dialog reports that storage permission was denied and the user can't save or use example photos. On these devices the dialog should ask for the permission that can actually be granted for images. On older Android versions it should keep working exactly as it does today.

Right now checkStoragePermissions in ValuePhotoExampleFragment returns true only when both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are granted. requestStoragePermissions always asks for that same pair. From API 33 the system no longer grants those two, so the check always fails and the request always comes back refused. onRequestPermissionsResult decides only on grantResults[0], which is the write permission because of the order of the request, so on those devices the user always ends up on the denied path.

The fix is to branch on Build.VERSION.SDK_INT >= 33. On those devices the check looks only at READ_MEDIA_IMAGES, and the request asks for an array holding just that permission. Below 33 the existing pair and its order stay as they are. I keep the single-first-result logic in onRequestPermissionsResult, because with the new request the first result is READ_MEDIA_IMAGES on API 33 and up, and the write permission below it. I only reword the comment there to say so. I could rewrite the callback to check every result, but that would change how older devices behave, and that isn't needed. The manifest probably also needs a READ_MEDIA_IMAGES entry or the request will be refused anyway, so that still needs a look. I'm writing 33 as a literal rather than a named version constant.

A test should pin down three things. On API 33 and up, only READ_MEDIA_IMAGES is requested. Granting it takes the granted branch. Below 33, the request still contains write and read in that order, and the result is still decided by the write permission.